Saving a status video always shows "Save Video Successfully at …", even when the copy fails, for example because the status file has already disappeared. Only a save that actually succeeds should show that message. Also, sharing a video hands other apps a bare file path that they generally can't open. The video should be shared so the receiving app can read it, as the image screen already does.

In the save branch of onOptionsItemSelected, the channel copy sits in a try. An IOException is logged, and a catch of Throwable closes whichever channels are open and carries on. The Toast comes after the whole try/catch, so it appears whatever happened. I'll move the toast to the end of the try, right after the transfer and the closes, so it only shows on a clean copy. I'll also turn the Throwable catch into a finally, so both channels still get closed after an IOException. Non-I/O failures will now propagate instead of being hidden behind a success message. A second close on an already-closed channel should be harmless.

For share, Uri.parse(this.videoPath) produces a path-shaped Uri with no scheme that receivers can't resolve. I'll build a content Uri with FileProvider.getUriForFile under the "com.melrono.whatsdelete.provider" authority, still without writing a copy first. The provider's path configuration probably needs a check to confirm it covers the status folder. Tests should cover three things. Saving once produces a byte-identical copy and the toast. Deleting the source and saving again leaves the toast count at one. The shared Uri carries that authority and opens to the video's bytes. FileProvider caches its roots statically, so the test setup has to clear that cache for each per-test storage folder.